ApiRequest builds its HTTP client and request through types and members with unclear one-letter names (z, b0.a_2, w.a_2, c_4.a), plus a hand-rolled ws/wss rewrite. This is hard to read and keep in step with the rest of the networking code, which is moving to plain okhttp3. The request should be written against OkHttp's ordinary client and request-builder API, with the same behaviour: query parameters appended, ws/wss addresses treated as http/https, and every header added.

Right now the constructor creates a client with `new z()`. It appends params to `url` and cuts the trailing "&". It then rewrites a leading "ws:" or "wss:" (case-insensitive, via `c.p.e_2.v`) to "http:" or "https:". Next it parses the result through `w.a_2.d(null, …)`, assigns the parsed URL straight into the builder's field `a`, adds headers through `c_4.a`, and calls `a()` to get the request. None of these names say what they do, and the fields `client`, `requestBuilder` and `request` expose those unclear types to callers.

I'll type the fields as `OkHttpClient`, `Request.Builder` and `Request`. I'll then use `url(String)`, `addHeader` and `build()`. As far as I know, OkHttp's `Request.Builder.url(String)` already maps ws:/wss: to http:/https:, so I can drop the manual rewrite rather than port it. That needs a quick check against the OkHttp version we link. `addHeader` matches the old append semantics, and since map keys are unique, `header` would behave the same here. An invalid URL will now probably throw from `url()`. That is worth confirming against how the old parse path failed.

Other code has to move with this. The product callbacks switch to `Callback` with `onFailure`/`onResponse`, and `ProductFailTask` takes a `Call`. Whatever enqueues `client.newCall(request)` probably needs a look too. A test should pin down that params become "url?a=1&b=2", that a "wss:" URL yields an https request, and that every header in the map appears on the built request.